When the panic alert is triggered without a GPS fix, sendPanicAlert returns quietly and nothing is sent. The caller cannot tell the alert failed. The user in distress should be told clearly that their location could not be obtained and that they should enable GPS and try again.

Right now sendPanicAlert(int idService) only does real work inside the branch where a location is available. In that branch it either succeeds or throws a ServiceException saying the server is unavailable. When there is no GPS fix, control falls past that block to the end of the method and returns normally. The Javadoc even admits this: no alert goes out and the caller gets no exception. For a panic feature, a silent no-op is the worst outcome, because the UI probably assumes success.

The method already declares ServiceException and uses it for the server-down case. So the natural fix is to throw one more ServiceException at the end of the method, with a Spanish message telling the user to turn on GPS and retry, in the same style as the existing one. The fall-through point is only reached when the location branch did not return, so success paths are unaffected. I'll update the Javadoc to match. Callers probably already show ServiceException messages, but that still needs a look. A test should check that with no location the method throws and sends nothing, and that with a location the behaviour is unchanged.